The "快问" consult form shows its guide overlay every time the screen opens, when it should appear only the first time. Also, submitting a question can attach an empty image file as imgData. The guide should show once, and only a non-empty image should be uploaded.

Right now, when the view is set up, the code writes AskYindao = false to the SharedPreferences named after the class and then always calls mMainActivity.addFragmentOfAskYindao(). The flag is saved but never read, so the guide appears on every visit. I'll read AskYindao with a default of true and only clear it and show the guide when it is still true. That gives first-run behaviour without any new state. I could set the flag after the guide is dismissed instead, but that needs a hook into the guide fragment. Clearing it up front matches what the code already tries to do.

For the upload, the check is file.exists(). A placeholder or half-written image file passes that check, so an empty imgData is sent and len is incremented. Checking file.length() > 0 covers both cases, because a missing file also reports length 0. A test should confirm the guide shows on the first open only. It should also confirm that a zero-byte file leaves imgData unset and len unchanged.